The logger's public API has been consolidated. The old method names (debug, debugFormat, d, print, logException, logError, setUid, getLogger) need to move to the new unified ones. In the playlist playback path, the CarFM "needExpandList" messages still go through the old debug call and need to use the current logging method.

PlaylistPlayback decides what to do for next/previous. When the playlist reports needExpandList, it logs and calls PlaylistDataLoader.playTopRadioList. Otherwise it fetches the next groupId from PlaylistStorage, logs it, and calls playNextVoiceList. Both messages go through LzLogger.debug. Since the logger API is being unified, that call has to become LzLogger.log, matching how other files move their debug, debugFormat, d and print calls to log. The playback logic itself stays the same. Only the two log calls change, and the message text stays exactly as it is.

I'm doing a one-to-one rename rather than wrapping the old names in a compatibility shim. That keeps a single entry point, in line with the other call sites like error and tag. I still need to check whether log treats messages at the same level as debug did. That could change what shows up in release builds. Nothing here is behavioral worth unit-testing. The main check is that the project compiles once every old LzLogger method reference is gone.